When both the project/organization condition and the ownership condition are enabled, the P&O ownership migration's object query matches too much. It picks up any object with an organization or project set, even when it already has the P&O ownership entry. With both conditions on, it should select only objects that have an organization or project and also lack that ownership.

In MigratePnOOwnershipBase the where clause is built in sbWhere. With iCondProjOrg it appends "(organization != '') || (project != '')" with no outer brackets. When iCondOwnership is also set, it joins the ownership term with " || ". The result is one flat three-way or, so any object with a project or organization qualifies whatever its ownership, and the migration's result set is far too broad. The intended meaning is "has project or organization, and is missing the P&O ownership". So I wrap the project/organization pair in outer parentheses and change the joiner to " && ".

I need the brackets as well as the joiner. Without them, && would bind tighter and attach only to the project term. With just one flag set the clause is a single term, so the extra parentheses do no harm there. The comments describing the combination need updating to say the or-pair is bracketed and anded. A test should build the query with both flags and check that an object with an organization but existing P&O ownership is excluded. It should also check the single-flag cases for regressions.